In the IT ticket screen's reopen dialog, the dismiss, confirm and reason-input handlers are built fresh on every recomposition while the dialog is open. Typing a reason recomposes the dialog, so each keystroke hands the dialog, its buttons and the text field new handler objects. The open dialog should keep getting the same handlers for as long as their inputs stay the same, with no change in behaviour.

Inside the showReopen branch, the AlertDialog gets HideReopenAction(showReopen) twice, as onDismissRequest and inside the cancel TextButton. It gets ReopenConfirmAction(vm, showReopen, reason) for the confirm button and ReasonLimitAction(reason) as the OutlinedTextField's onValueChange. Each recomposition constructs new instances. Compose probably sees those as changed parameters unless the classes have value equality, so the dialog, buttons and text field recompose more than they need to. The fix is to remember each action keyed on the state it captures: showReopen for the hide action, reason for the limit action, and vm for the confirm action. One hide instance then serves both the dismiss request and the cancel button.

I keep the remembers inside the if block. They only exist while the dialog is shown and are dropped when it closes, which is fine. An alternative is to give the action classes equals, but that means editing types that may be used elsewhere. One thing to check is whether keying the confirm action only on vm is enough. showReopen and reason are probably stable remembered state holders, so a stale capture should not happen, but I want to verify where they are created. A test should confirm that dismiss, cancel, confirm (enabled only when the reason is non-blank) and reason editing still behave as before.